The player's settings control does nothing useful today: the video settings sheet is not wired in, so viewers cannot change dubber, quality or speed from the player. The control should open that sheet for the episode's anime, the sheet's list should take focus when the sheet comes up (so keyboard and remote users can move through it), and choices made there should reach the player.

In ViewActionRunnable the import of ui.VideoSettingsFragment is commented out, and so is case 11. That case is the one meant to focus the settings sheet's list, so a runnable of that kind currently never reaches the sheet. The old commented body also no longer fits the fragment. It reads a settingsBinding field of type PageStateBinding and a listView. In the fragment, PageStateBinding is only a Kotlin import alias for app.binding.VideoSettingsBinding, and the binding itself is a private property. From Java I have to name app.binding.VideoSettingsBinding in full, read it through the public settingsBinding property's getter, getSettingsBinding(), and take its contentFrame as the list. I cast that to RecyclerView as before.

The binding exists only between view creation and onDestroyView, so a runnable that runs after the view is gone must see null and do nothing. I keep the null checks on both the binding and the list. The other parts land together with this: mode 9 in SettingsDialogFactory, the OpenVideoSettings branch in VideoPlayerStateRenderer, the fragment's view model factory, and BaseDialogFragment's createView hook. A Robolectric test should open the sheet from the player's settings control, check that it shows the dubbers, the chosen quality and the speed, and check that a speed or quality choice reaches the player.